MainActivity's onCreate is hard to follow because the helpers it depends on have meaningless names. `v44` installs the splash screen on API 31+ through a method called `k()`, and `rb0.a` supplies the layout params for the Compose content view. On top of that, a local copy of those params is declared and never used. I want the splash-screen and content-setup code to read clearly, with no change in behaviour.

Today onCreate picks a splash implementation by `Build.VERSION.SDK_INT >= 31`. It builds `v44(this)` on newer devices and `SplashScreenImpl(this, (byte)11)` otherwise, then calls `k()` on whichever it got. Later it calls `setContentView(composeView, rb0.a)`. There is also an early `ViewGroup.LayoutParams params = rb0.a;` that nothing reads. My plan is to rename `v44` to `SplashScreenInstaller`, rename its `k()` to `install()`, and rename `rb0` with its field `a` to `ActivityContentDefaults.LAYOUT_PARAMS`. I'll delete the dead local as well.

I'm renaming the classes themselves, not just adding comments in this file, so every call site benefits. That means the declarations of those classes change too. `SplashScreenImpl` must expose `install()` as well, because both branches of the ternary share a common type. That is probably an interface or base class, and it needs the same rename. I also need to check whether anything else still imports `rb0` or `v44`, or calls `k()`. The `ViewGroup` import may now be unused; I'll check it. Behaviour should not change: the SDK threshold stays the same, the same params object is passed, and the existing-ComposeView path is untouched. A test should confirm that the splash install runs on both sides of the 31 cutoff and that the content view still receives the same layout params.